OCR-extracted invoice product amounts come back as the invoice prints them, for example "1 250,50 €" for a unit price and "19%" for a tax rate. We need these read correctly as 1250.5 and 19.0 when raw products become OCR products. We also need updating an OCR invoice with an unknown id to give a not-found response. Both behaviours should be covered by the rules test so a regression shows up.

Raw OCR products (FncOcrRawProduct) hold their fields as strings and are turned into FncOcrProduct through mapToOcrProduct. The engine returns numbers formatted for a human reader: a space as thousands separator, a comma as decimal separator, a currency sign, or a trailing percent sign. A plain numeric parse of such text would fail or give a wrong value, so unit price and tax percent must be read with that formatting allowed for. The mapping code itself still needs a look, to see how it handles these strings today.

I want the test to pin the behaviour at the mapping boundary. It builds a raw product through its builder with "1 250,50 €" and "19%" and checks that getUnitPrice is 1250.5 and getTaxPercent is 19.0. That covers the thousands separator, the decimal comma, the currency suffix and the percent suffix in one case, which are the forms the invoices actually print. Checking the final doubles, not the intermediate string handling, leaves the parsing free to be reworked.

The second part covers the failing path of the update endpoint. It posts to "/invoices-ocr/ocr-invoice/update" as admin with an id of "unknown" and expects 404. The existing json helper and admin() should already support this. The payload needs a Map, so java.util.Map has to be imported, along with FncOcrProduct and FncOcrRawProduct. Whether the endpoint really answers 404 and not a generic error is something to confirm against the service's exception mapping.